Opening a category while the category list is still waiting in the job queue often does nothing: the sub-category request is silently dropped and the screen never gets its items. Stopping a request is also unreliable. The cancelled network call counts as an ordinary failure and the job is scheduled to run again, and cancelled jobs stay subscribed to the event bus. Sub-category requests should run even when a category list is queued. A stopped job should stay stopped and should not stay subscribed to the bus.

SubCategoriesJob builds its Params with groupBy(TAG), singleInstanceBy(TAG) and addTags(TAG), where TAG is "CategoriesJob". CategoriesJob and ViewCategoriesJob use the same key. The shared group and tag are intended, because the jobs should run one at a time and one stop request should reach all of them. The shared single-instance id is the problem. When a category list job is already queued, the queue treats a new SubCategoriesJob as a duplicate and drops it. I will append categoryId to the single-instance id and leave the group and tag as they are. The jobs still run serially and one stop request still reaches all three. Only a second request for the same category is deduplicated. ViewCategoriesJob needs the same fix with its id.

The second problem is retry after a stop. The stop path probably unregisters the job from the bus and then cancels request. The IOException that follows reaches shouldReRunOnThrowable, and shouldRetry then schedules exponential backoff. I will retry only while the job is still registered, so a stopped job goes to CANCEL. onCancel also has to unregister, otherwise a job that is cancelled or runs out of retries stays on the bus. In onRun I will hold the new Call in a local variable and call execute on that local. A concurrent stop can then change or cancel the field without affecting which call actually runs. The same changes apply to the other jobs.

A test should queue a CategoriesJob and then a SubCategoriesJob, and check that both run. It should check that a second SubCategoriesJob with the same category id is still dropped. It should stop a running job and check that there is no retry, that the empty SubCategoriesEvent is posted, and that the job is no longer registered afterward.